The task coupon list no longer builds. Several shared pieces it depends on have moved to a new API shape: the task label helpers, the coupon card's left radial gradient spec, the custom progress bar and underline text view, the contract data cache override call, and the button state model. Other screens are being updated for the same shift. This view holder needs to build again against the current APIs, and the coupon rows must look and behave exactly as before. That covers labels, progress, gradients, underlines, button enablement and the expand/override toggle.

The view holder calls the old API forms in many places. It gets the valid-task label through the static-style TaskLabels.getTaskValidLabel(task.type). It sets progress with setProgress(...) in two places: the coupon-level bindProgress and the per-task binding. It builds the USDT_VOUCHER background from CouponCardView.RadialGradientSpec, using positions, centerX, centerY and radiusFactor. It toggles an override through ContractDataCache.setBoolOverride. It checks isCompletedAmountNegative(task) as a plain function call, sets the title underline with setUnderlineWidth, and reads buttonInfo.clickable. None of these match the current shared code, so the file fails to build. Nothing is wrong with the logic itself.

The fix is a mechanical rewrite of each call site into the current shape, with the same arguments and the same branches. The label becomes an extension on the type string, task.type.getTaskValidLabel(), and I swap the import to match. TaskCouponHelper is moving the same way, so the dialog and the row will keep using the same label source. Progress and underline width become property assignments, progressBar.progress and titleText.underlineWidth. ButtonInfo is read through isClickable, and the negative-amount check becomes task.isCompletedAmountNegative(). I could add local adapter shims that keep the old names alive. I'd rather not, because the rest of the codebase is moving to the new names, and shims would only hide the drift.

The gradient needs the most care. LeftRadialGradientSpec takes stops, centerAlignmentX, centerAlignmentY and radius. I keep the seven colors, the seven stop values, 1.95f, -1.51f and 3.03f exactly as they are. I still need to confirm that the new radius means the same thing as radiusFactor did, a multiplier rather than an absolute pixel size. I also need to confirm the alignment values use the same coordinate convention. If either differs, the card would render a visibly different gradient even though it compiles.

The cache toggle is asymmetric after the rename. It writes through setFlagOverride but still reads through getBoolOverride(key). I need to check that the two operate on the same underlying store for the same key, keyed by voucherId.toString(). If they don't, tapping a non-expandable row would stop flipping its state. Likewise, isCompletedAmountNegative now resolves as something callable on TaskCouponTask. If a private helper with the old signature still lives in this class, it probably should go, so there aren't two definitions that could diverge. The progress property assignment assumes the bar exposes a Kotlin-visible progress getter and setter of the same float type.

The recycle handling must stay intact. In the negative-amount branch, the title gets a 1dp underline and a click listener that shows the exceed tip. The else branch resets the width to 0f and clears the listener, so reused rows don't keep a stale underline. The action button is enabled from isClickable, and the listener is attached only when that is true. I'm keeping both behaviours exactly as they are.

A test should pin down the row's observable output. The description text should read as the valid label followed by the currency in parentheses. The progress value should equal task.uiProgressRatio, in the currency color. A negative completed amount should give a 1dp underline and a clickable title, and a non-negative one should give 0 width and no listener. The button's enabled state should follow isClickable. Toggling a non-expandable row should flip the stored override for its voucher id. A screenshot comparison of a USDT_VOUCHER card would catch any change in the meaning of the gradient parameters.